Several screens in the app pass raw integer literals to Android window and view APIs. Examples are requestWindowFeature(1), setFlags(1024, 1024), new ColorDrawable(0) and gravity 17. The only thing that explains these numbers is a nearby comment saying which constant each one stands for. This is hard to read, and it breaks easily if someone edits the code and the comment drifts. The eraser screen's onCreate and onBackPressed should use the named framework constants instead. The behaviour should stay exactly the same: no title bar, fullscreen, and a transparent dialog background.

Right now StickerEraseActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are the no-title feature and the fullscreen layout flag. onBackPressed builds an exit Dialog in the same way. It calls requestWindowFeature(1) and gives the window a ColorDrawable(0) background, and each of these also has a comment saying what the number means. The values are correct. The problem is that a reader has to trust the comments.

I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. These are compile-time constants, so behaviour is unchanged. I need to add imports for Window, WindowManager and Color. The dialog's text gravity already uses Gravity.CENTER, so nothing changes there. Once the names carry the meaning, the comments can be cut down. I'll keep only the point that still matters: the feature and the flags must be set before setContentView. The other option is to pull these calls into a shared helper. I'd rather not do that yet. Each screen lays out its dialog a bit differently, and plain constants keep every call site easy to read.

The same literals turn up in PhotoShareActivity, ChangePhotoClickListener, ColorsView1 and Getphoto. That includes gravity 17 in setGravity and in Toast.setGravity. I'll convert those in the same sweep so the codebase is consistent. Any other place that still uses bare numbers needs a search. I'll leave the @SuppressLint("WrongConstant") on onCreate alone, because it may cover other calls. There is no logic to unit-test here. A quick check should confirm that the eraser screen still opens fullscreen with no title, and that the back-press dialog still shows the rounded layout on a transparent window.